In the model viewer, pressing back skips saving the thumbnail and camera state. The activity's onBackPressed override goes straight to the container close transition and never reaches the registered back callback. The page should always save its view state first and then close with the container transition. It should never fall back to the plain default finish.

Right now ModelViewerActivity overrides onBackPressed without calling super and calls ContainerTransition.close(this) directly. Back events that arrive at the activity therefore bypass the OnBackPressedDispatcher callback, and that callback is what saves the thumbnail and stores the camera JSON in prefs under "camera_" plus the model file name. When the callback does run, it ends by disabling itself and re-dispatching. That hands the close to the default handler instead of the transition. So one path loses state and the other loses the animation.

I'll make onBackPressed delegate to getOnBackPressedDispatcher().onBackPressed(). Inside the callback, I'll call ContainerTransition.close in both branches: on the UI thread after the async camera result is stored, and directly in the else branch. This keeps the callback enabled and avoids any re-dispatch loop. ModelListActivity gets the same treatment so its selection-mode handling runs first. A test should check that after back the camera pref is written and the close transition runs exactly once.